The exception handlers in the player dialog name their caught exceptions inconsistently: some use a, others b or e. That makes the error handling harder to read and review. Every catch block should use one conventional name, with no change in behaviour.

Right now the block that resets _mediaPlayer, sets the data source and calls prepareAsync catches IllegalArgumentException, IllegalStateException and IOException into a variable named a. The connection check block catches ArrayIndexOutOfBoundsException as a and IndexOutOfBoundsException as b, while the SocketTimeoutException handler next to them already uses e. That mix is the whole problem. It is purely a style inconsistency that makes readers wonder whether the odd names mean something.

I'll rename each of these to e and update every use inside the block, such as e.printStackTrace(). Since each catch clause has its own scope, reusing e across sibling handlers is legal and causes no shadowing. What I need to check is that nothing in the enclosing method already declares a local named e, because that would fail to compile. The handler bodies stay as they are: the toastmake messages, error=true and error_type=1. No behavioural test is needed; a clean compile is enough.